Calling startANRWatchDog more than once leaves the earlier watchdog thread running next to the new one, and destroying GameActivity leaves its watchdog running too. Stale watchdogs can keep reporting stalls after the activity is gone or has been restarted. Only one watchdog should exist at a time, and it should stop when the activity is destroyed.

Right now startANRWatchDog builds a new ANRWatchDog and sets it up inline, with setIgnoreDebugger and setANRListener. It keeps no reference to it. It does keep the callback in a field, so a later call replaces the callback. But the earlier watchdog thread keeps running, and nothing can stop it. The activity has no onDestroy that tears it down. Because ANRWatchDog is a Thread, interrupting it is the way to end it. That is also what the test does today: it scans every live thread for ANRWatchDog instances. I'll keep the watchdog in a field. Before a new one is created, I'll interrupt the old one if it exists. I'll add an onDestroy that calls super and then interrupts the current one, with a null check for the case where the watchdog was never started.

I considered making a second call a no-op instead. I decided against it because the timeout could then never change. Replacing the watchdog matches how the callback is already replaced. The test should call startANRWatchDog twice and assert that exactly one watchdog thread is alive. It should clean up through the normal lifecycle, using pause, stop and destroy, instead of interrupting threads by hand. After destroy it should assert that no watchdog threads are left. The checks should join each thread for a short time, since an interrupted thread does not exit at once.